The store screen no longer builds against the current application class. It still reaches the application context through an application-companion type and a lowercase `companion` field that the application class does not offer, and it calls its string lookups through a helper under an unclear name (`e4.d_2`) rather than the shared string decoder. Other screens and view models are being moved to the same single way of reaching the context. The store screen should follow that convention so it compiles again. Its behaviour must not change: channel tabs still load from the bundled config, and category filters and search still work.

Today `StoreFragment` sets up its channel tabs by reading a bundled asset through `AppUtilsKt.readAssetText`, using `MyApplication.companion` as the context. When the text carries a marker, checked with `l7.i_2.K`, it decrypts the text with the signature hash and then walks a JSON array to build `CatTabEntity` items. `populateCategories` does the same for the type, area, start, prop, actor and order arrays, and the search click handler compiles a `Pattern` to strip the title before starting `VideoSearchActivity`. Every key, marker and pattern string comes from `e4.d_2.b(...)`. The local variable is declared as `MyApplication.AppCompanion`.

The cause is that the application class now has one shape. It has a public static final field `Companion` of the nested type `Companion`, and `getContext()` returns the `Application` stored in `onCreate`. It has no `AppCompanion` type and no lowercase `companion` field, so this file no longer compiles. The other call sites each used a different spelling (`companion`, `instance`, `INSTANCE`), and they are all moving to `MyApplication.Companion.getContext()`. The string helper also needs to be reached through the shared `app.strings.StringDecoder` class, which `CoverView` is also moving to with its `b` method. The old `e4.d_2` name is unclear and should stop being referenced here.

I am keeping this a pure rename. The local declaration becomes `MyApplication.Companion appCompanion = MyApplication.Companion`. This compiles because Java resolves the name as a type where a type is expected and as the static field where an expression is expected. I could pass `requireContext()` from the fragment instead of the application context. That would change what `readAssetText` and `getSignatureHash` receive, and it would leave this file out of step with the rest of the code, so I am not doing it. Several of the other files call `StringDecoder.decode`, but the string calls here take the same two byte arrays as before. I will point them at `app.strings.StringDecoder.b` and leave the arguments alone. The byte arrays stay exactly as they are, and I will not touch what they contain.

There are some edge cases. `getContext()` returns null until `onCreate` has run. A fragment is only created after the application has started, so that is probably fine here, but it is worth keeping in mind. The decrypt branch, the null checks on each optional array, and the behaviour that hides a tab with `setVisibility(8)` when its array is empty all stay as they are. Only the helper and context references change, so the parsing and selection logic, where the first item is selected, is unaffected.

Beyond this file, every other reference to the old companion names has to move in the same step, or the build still fails. That includes `RawFileDetailCoroutine`, `VideoDetailViewModel`, `RawUriResolveCoroutine`, `ToastRunnable`, `VideoLocalViewModel`, and the string calls in `CoverView`. I still need to search the project for any remaining `e4.d_2`, `AppCompanion` or lowercase `companion` uses and confirm that `app.strings.StringDecoder.b` exists with the signature these calls expect.

A test should first confirm the module compiles. Then, with the application started, it should check that `MyApplication.Companion.getContext()` returns the application instance. Opening the store screen should fill the channel tab from the bundled config with the first entry selected. Feeding `populateCategories` a category object should produce the same tabs as before, with empty arrays hiding their tab. The search action should still open the search screen with the stripped keyword.